When the Start dialog is cancelled (the file name is null) or left empty, a simulation run stops working properly. It should run to its end and write no plot file, such as "null.dat" or ".dat". Users who only want to watch the animation are affected.

At present, both `start()` and the single-step path open the plot file only when `isNewRun` holds and `fileBaseForPlotting != ""`. That is a reference comparison. A dialog that returns its own empty String passes the check, and so does null, so `openFile()` is probably called with a base like "null" or "". The plotting block in the main loop fires whenever the simulation is running and `timeStep % plottingInterval == 0`, no matter whether a file was opened. It then writes through `pW`, which is probably unset after a cancel, and that kills the run at the first plotting step.

I'll replace the identity check with a null check plus `equals("")` in both open sites. I'll add the same condition to the plotting step and guard the per-agent `pW.print` as well. The test needs both null and a freshly allocated empty string, so the old `!=` check can't pass by interning. It needs a run of 250 steps, well past the first plotting step. It should wait until `isSimuRunning()` turns false, then assert that neither "null.dat" nor ".dat" exists.